Several places in the code carry casts that no longer do anything, and they clutter the code and trigger redundant-cast warnings. In RecommendFragment_, findViewById results assigned to plain View fields are still wrapped in a (View) cast. The goal is cleaner binding code that behaves exactly as before.

In the view-binding method of RecommendFragment_, fastPlan1Line and fastPlan2Line are assigned from hasViews.findViewById with an explicit (View) cast. I'm inferring the fields are declared as View, since the cast targets View. findViewById already yields a View, or is generic and infers one, so the cast adds nothing. The neighbouring assignments cast to TextView, SimpleDraweeView, LinearLayout and RelativeLayout. Those do narrow the type, so I leave them alone. I also don't rework the binding pattern, because the goal is removing noise, not restructuring.

The same cleanup touches related spots. In ChangeStuPlanAdapter, getItems().get(position) is already typed as ChangeStuPlanListBean. In SystemUtil, the nested PipelineDraweeControllerBuilder casts around the builder chain aren't needed. Runtime behaviour doesn't change, and a null result from findViewById still assigns null. A compile check plus a smoke test that the fast-plan lines still show should be enough.